In the BlueTherm BLE temperature-with-hour fragment, an HOUR response is always sent, even when the user never picked a time. This produces a bogus hour value. The hour response should only be sent once a real time is chosen. Separately, the click listener should be cleared on the same view it is registered on.

Today `getUpdateResponses` always builds an HOUR `ResponseBean` from `(mHours * 60) + mMinutes` and adds it to the list. When no time has been picked, `mHours` and `mMinutes` are probably still -1. The formula then gives a negative number, -61, which goes out as if it were a real answer. The fix is to guard on both fields being different from -1. When they are not set, I leave the hour response out entirely. I prefer this to sending a default of zero, which would look like midnight and can't be told apart from a real choice. The temperature responses from `super.getUpdateResponses()` are still returned as before.

In `onPause`, the listener is cleared on `mTimeHoursMinutes`. The click handling seems to live on `mTimeHoursMinutesLayout`, so the wrong view is being reset. I should check where the listener is set and clear that same view.

Tests should cover two cases. With no time set, the result has no HOUR entry. With a time like 14:30 set, the result has 870.